The object that holds the buttons and cells receiving touch input is called `Game.gameData`, and it has queue-style method names. That hides its real job as the registry of touch listeners. Its name and methods should say that it registers, clears and counts input listeners, without changing behaviour.

Every screen, ReminderScene included, registers its buttons through `Game.gameData.addListener` and empties the set with `clearQueue`, which ReminderScene does in `enter` and `show`. This keeps sliding-out buttons from taking input. GameScreen also checks `queueSize()` to ignore the back key while nothing is registered. None of this is game data or a queue; it is the set of objects touches are dispatched to. I'll rename the field and its methods rather than add a thin alias on top, because an alias would leave two names for one object across many call sites.

The behaviour must stay identical: the same clearing points and the same order relative to `startTween`. Comments that mention gameData need updating too. The field declaration in Game and the holder class itself probably need the matching rename; that still needs a look. Beyond compiling, a test should pin down two things: listeners are cleared when a screen exits, and the back key is ignored while the listener count is zero.